Pull-to-refresh in the paged list screens zeroes the stored page counter before it sends the page-1 request. If that refresh fails, the screen keeps its old rows but the counter says nothing is loaded, so the next load-more asks for the wrong page. A failed refresh should leave paging state untouched.

Right now onRefresh in this fragment sets lastPage to 0 and then calls getIntoFactoryList(lastPage + 1). The only purpose of the reset is to produce the number 1. The cost is that lastPage changes before the result is known. If the request fails, the list still holds whatever pages were loaded, but lastPage is 0. The following load-more then requests page 1 again rather than the next page, which probably duplicates rows or skips pages. The fix is to pass 1 directly and leave lastPage for the success path to set, which means the field's doc comment ("a refresh resets it to 0") no longer matches and has to change. I'd rather do that than restore lastPage on failure, because a save/restore adds state and is easy to get wrong.

The same reset-then-add pattern appears in many other list screens. They should all get the same fix, with their comments updated to match. I should check that each success handler really assigns lastPage from the page it requested; otherwise a successful refresh would leave it stale. A test should fail a refresh after two pages are loaded and assert that the next load-more asks for page 3. It should also assert that a successful refresh followed by a load-more asks for page 2.